The top-scorers container fragment compiles with raw-type and unchecked warnings, and it is full of casts that no longer do anything. Its adapter keeps untyped lists of titles and fragments. View lookups and the native ad container are cast by hand. The goal, assist and card scorer lists are handled as raw ArrayLists pulled out of a raw response list. I want this code typed properly and the noise removed, with no change in behaviour. The compiler should then catch real type mistakes, and the fragment should read like the other screens being cleaned up the same way.

Right now the `Adapter` inside the fragment builds `mFragmentTitles` and `mFragments` with a raw `new ArrayList()`, even though the fields are declared `List<String>` and `List<Fragment>`. `onCreateView` casts every `findViewById` result to `ProgressBar`, `ViewPager` or `SmartTabLayout`. The ad call casts the native container to `ViewGroup`. In `onListSuccess`, request 8 turns the incoming `List<?>` into a raw `ArrayList`. It then casts element 0 to `TopScoresResponse` and casts each scorer `getData()` result back to a raw `ArrayList` before sorting it with the `DataItem` comparators. None of this fails at runtime, but each raw step hides the element type, so `Collections.sort` with a typed comparator only compiles because of unchecked conversions.

The fix is to let the types flow through. `findViewById` is generic in the SDK and support library the project uses, so the target type or the `show_NATIVE` parameter can infer it and the explicit casts go. The adapter lists get the diamond. For the scorer data, I cast once at the entry point, from `List<?>` to `ArrayList<TopScoresResponse>`. After that, `responses.get(0)` needs no cast, and the three scorer lists become `ArrayList<DataItem>` assigned straight from `getData()`. That assignment only compiles if `getData()` on those scorer wrappers already returns `ArrayList<DataItem>` or a subtype. I need to confirm that declaration rather than assume it. If it returned a plain `List`, I would have to keep a cast there. One unchecked cast at the boundary is unavoidable because the presenter callback is typed `List<?>`. I prefer that over pushing generics into the callback interface, which would touch every caller.

Runtime behaviour should stay exactly the same, because generics are erased. The cast of `list` to `ArrayList` still throws if the presenter ever hands over some other `List` implementation, just as it does now. The `responses != null && !responses.isEmpty()` guard stays as it is. Any nulls inside the response chain behave as they do today. The sort calls and their comparators are untouched, so the ordering of goals, assists and cards should not move.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the `show_NATIVE` casts in the standings, fixture-details, language and lineup fragments, and the `RequestBuilder` casts around the Glide chains in the lineup fragment. It also covers the raw `ArrayList` casts around event data in the match and fixture detail fragments, the `ArrayList<Fixture>` cast around live-score data in the fixtures fragment, and the `scoresArrayList` field in `TopScorersFragment`, which receives these lists. Tests should confirm that the build succeeds with fewer unchecked warnings. For request 8, they should check that the three tabs still receive the same lists in the same comparator order as before.